In Data, getCost and getCostS are harder to read than they need to be. getCost keeps a placeholder variable confusingly named `count` and a dummy initial value of zero, and getCostS builds a temporary only to return it. Please tidy both methods so they read clearly. Behaviour must stay exactly the same, including the exception when evaluation fails.

Right now getCost reads the "repair-cost" string from the config and fills in {Durability} and {EnchantAmount} from the player's entry in GuiClick.saveItem. It stores the result in a variable called `count`, even though it holds an expression, not a count. It then seeds `cost` with 0, evaluates the expression with the engine inside a try block, and returns `cost` after the block. The zero is never returned: the only catch throws an IllegalStateException wrapping the ScriptException. So I can return the evaluated Number's doubleValue directly from inside the try and drop `cost` altogether. I'll rename `count` to `expression` so the name matches what it holds. getCostS has the same kind of leftover: it assigns to `s` and immediately returns it, so it can return the replaced string directly.

Behaviour stays the same. Only {Durability} is substituted in getCostS, and getCost still fails the same way on a bad expression or a missing saveItem entry. A test should check that an expression using both placeholders evaluates to the same double as before. It should also check that an invalid expression still raises IllegalStateException.